The call-handling part of the player service keeps two fields whose names are misspelled and misleading: the telephony manager is stored as mTelephonManager, and the flag meaning "playback was paused because of a phone call" is mTelephonPause, which reads like a phone-related pause of any kind. Anyone reading the ringing and idle handling has to work out what these mean. They should get correctly spelled, self-explanatory names, with call-pause behaviour exactly as it is today, so the code and its test are easier to follow.

Today the service gets the TelephonyManager in onCreate, stores it in mTelephonManager, and registers a MyPhoneStateListener for LISTEN_CALL_STATE. When a call comes in, under the RINGING case, it pauses the player only if mPlayer.isPlaying(), and then sets mTelephonPause to true. On CALL_STATE_IDLE it restarts playback only when that flag is set, and clears it first, so a pause the user made stays in place. The existing comment already describes the flag as recording a pause caused by a call. The names are the only problem: "Telephon" is a misspelling, and "Pause" does not say who paused.

I am renaming the manager field to mTelephonyManager. The flag becomes mPausedByCall, which states its meaning directly and fits the comment. I am changing only names. The switch structure, the conditions and the initialisation to false stay exactly as they are, so the behaviour cannot shift. I am also updating the comment so it names the new flag.

The test is the catch. It reaches into the service by reflection with a string field name, so that string has to become "mTelephonyManager", or the lookup fails at runtime instead of at compile time. I will also search the project for any other string or reflective use of the old names, because the compiler will not catch those. The test should still show that RINGING pauses active playback and that returning to IDLE resumes it, now reached through the renamed field.